The location helper no longer builds against the current location model. It still passes the old constructor argument names for accuracy and the live-window end time. Its status flow is also typed as a string, but the compass heading it should carry is a number. The helper needs to compile again and keep its current behaviour, and the heading should be published as a nullable float.

Right now `LocationHelper` builds a `LocationPoint` in three places: from a platform `Location`, from a JSON object, and when coarsening a copy. It passes `accuracyMeters` each time and `sessionUntil` in the JSON path. The data class now exposes `accuracy` and `until`; its `toString` and the `isLive`/`isExpired` helpers use those names. `ServiceLocationListener` has also moved to `accuracy`. So I'm renaming the arguments at the call sites rather than restoring the old names in the model. The values stay as they are: 50f when the fix has no accuracy, the JSON `acc` clamped to 0..100000, `until` clamped to at least 0, and a coarsened accuracy of at least 1000f.

`statusState` is a `MutableStateFlow<String?>`. The rotation listener now assigns a float azimuth straight to `stateFlow.value`, and that flow is probably this one, so it has to become `Float?`. I still need to check every collector of `statusState` for code that expects a string. Tests should check that the JSON keys `acc` and `until` land in `accuracy` and `until`, that a negative `until` becomes 0, that a missing accuracy gives 50f, and that coarsening never reports less than 1000f.